Tapping the Google address search row on the address form opens the search screen, but the address the user picks there never reaches the form. The user has to type street, city, state, ZIP and country by hand anyway. Picking an address should fill in those fields, select the matching country in the country spinner, and then select the right state once that country's states have loaded. Without this, the search feature is useless.

Right now the relGoogleAddress click handler launches TestActivity with plain startActivity, so nothing can come back. onActivityResult in AddressActivity only calls super. TestActivity is documented as returning a GetBuyerResponseModel in the "AddressInfo" extra with RESULT_OK, but nobody listens for it. I'll switch the launch to startActivityForResult with a private request code. Then in onActivityResult, when the code matches, the result is RESULT_OK and data is non-null, I'll read the model. I'll copy street1 (uppercased, as the form seems to expect), city, stateName, postalCode and countryName into the edit texts, and store the picked address on addressInfo.address so a save uses it.

For the spinner, I'll walk countryDataArrayList. When a name matches countryName ignoring case, I'll select that index and call getStateData for that country, so the state list is fetched for it. The list may still be null if countries haven't loaded, so I'll guard that. If no country matches, the text fields are still filled. Selecting the state has to happen when the state list arrives. The state-response handling probably needs a look to confirm it matches addressInfo.address.stateName, rather than my doing it here, where the states aren't loaded yet.

Edge cases: a cancelled search gives RESULT_CANCELED or null data and should leave the form untouched. A null street1 would throw on toUpperCase, so I should check how TestActivity fills the model. Tests should pin down that the fields are filled, the spinner is selected, and getStateData is called once per match.